The tadabbor (reflection) dialog crashes when the server returns no result for an ayah, because it always reads the first entry of the result list. It should simply show nothing in that case. Sharing also has problems. The saved share image gets a file name extension that probably does not match the image format. If saving fails, the code still goes on to scan and share a file that was never written. The dialog should open safely with empty data, and sharing should only go ahead when a correctly named image has been saved.

When the tadabbor response arrives, the code sets ayahTV's text from `tadabbors?.result!![0]`. It then sets the typeface, builds a vertical LinearLayoutManager and gives tadabborRV a TadabborAdapter built from the first result's tadbrs. The existing comment already says that a null or empty list throws there. I want one guard around all of it, `!tadabbors?.result.isNullOrEmpty()`, so the text, typeface, layout manager and adapter are only touched when there is a first entry. The progress view is hidden after the block, so it still goes away for an empty answer. The sibling tafsir dialog gets the same treatment through firstOrNull, and it also hides its share button when the list is empty. I'll check whether this dialog needs the same for its share control.

In the share path, the generated image is stored under storageDir with a timestamp and a ".jpg" suffix. The bitmap is probably compressed as PNG, so I'll confirm the compress format and use ".png" to match. Media scanners and receiving apps rely on that extension. The IOException handler currently only prints the stack trace and logs. Execution then falls through to the media scan and the share intent for a file that doesn't exist. Since we're inside a posted block, the cleanest exit is to dismiss the popup and `return@post`. That leaves no half-finished popup on screen and never shares a missing file.

Tests should pin down three things. An empty result list, and a null one, leave the dialog open without a crash and with nothing bound. A successful share produces a path ending in ".png". A forced IOException dismisses the popup and triggers no scan or share.